When a user picks a stream on a supported host from the link chooser, the app resolves the entry's own URL, not the link the user chose. The wrong source ends up playing. Resolution should use the exact link that was picked, as the other playback paths already do.

Right now `resolveStream` in the view holder takes only the holder and the `EpisodeEntry`, and passes `entry.getUrl()` to `CastStreamHelper.resolve`. In the click listener, the embed branch and the `playStream` branch both receive the chosen `MediaLink`'s `getLink()`. Only the supported-host branch (`getSupportedHosts() == 1`) drops that link and hands over just the entry. Whatever index the user picks, that branch resolves the same entry URL. Its comment even says the entry is passed instead of the link, and that is exactly the bug.

I'll add a `link` parameter to `resolveStream` and resolve that, keeping `entry` for any other use the method makes of it. That matches `playStream`'s signature. Recomputing the link inside the adapter would mean reaching back into `homeResponse` and the index, and that belongs in the listener. The caller then passes the same expression the sibling branches use. Other callers of `resolveStream`, if there are any, need a look. A test should check that picking a non-first supported-host link resolves that link.